The developer menu's maintenance section can only clean up unused OCR requests and re-import the welcome boards. When testing recognition, thumbnails or image loading, there is no quick way to start from a clean state. Add three maintenance rows, labelled "Rebuild Board Thumbnails", "Remove all OCR text" and "Clear Image Cache". The first gives every board a new drawing revision and drops its drawn thumbnail so it is drawn again. The second deletes every note's recognised text and every OCR request. The third empties the image loader's memory and disk caches. Each row should be covered by a test.

Today the maintenance section of `DeveloperSettingsScreen` has "Cleanup OCR Requests", which launches `MaintenanceJob(context, viewModel, 1)` on the view model's scope, and "Re-import Welcome Boards". The existing test for the cleanup row checks a narrow rule: a request still used by a note survives and an unused one is removed. Nothing in the menu wipes OCR data outright, forces thumbnails to redraw, or empties the image loader's caches. To get any of those states now, someone has to clear app data or poke at the database by hand.

The data layer needs new operations. `NoteQueries` gets two statements, one deleting everything in `noteOcrInfo` and one deleting everything in `ocrRequest`. Each notifies its own table, so any observers refresh. `BoardQueries` gets `updateRevision`, which writes a new `thumbnailUuid` and `changeTimestamp` for one board uuid. The thumbnail uuid works as the drawing revision, so changing it is what makes a board draw again. For the screen itself, I would rather not stretch `MaintenanceJob` or the `stepKind` switch in `CacheCleanupCoroutine` with more numbered cases. I plan a small runner that takes the view model, the context and an action number. Each row then stays a single line. The cleanup coroutine reads `owner.database` and similar fields straight from Java, so the view model's `database`, `diskCache` and `boardUpdateListeners` become `@JvmField`. That coroutine's imports also need straightening so it builds against the real Kotlin coroutine types.

Ordering inside each action matters, because the tests wait on one condition and then assert on another. For OCR text, the test waits until its request is gone and only then counts `noteOcrInfo` rows. That means the note text has to be deleted before the requests, which is also the natural order if note rows refer to requests. For thumbnails, the test waits until no exported file starting with `board-<uuid>-` remains, then checks that the board's `thumbnailUuid` changed. So the revision update has to land before the drawn file is deleted, never after. For the image cache, the test waits for the memory cache size to reach zero and then expects no disk snapshot. So the disk cache has to be cleared before the memory cache.

On edge cases: a board with no drawn thumbnail file should still get a new revision and not fail. Both caches on the loader are nullable, so the runner should skip whichever one is absent. Board listeners probably need a nudge after revisions change, so open screens pick up the new uuids. That still needs a look once the runner exists.

Each test first sets `debug` to `Settings.Debug.default` so the menu is reachable, then clicks the row by its label, then waits with `idleUntil`. The OCR test inserts one request and one note OCR row, then expects that request gone and the `noteOcrInfo` table empty. The thumbnail test uses the welcome board: it confirms that `loadThumbnail` returns something and that a drawing file exists. It finds the files through the directory of an export target built with `FileTarget`. After the click it expects the files gone and a different thumbnail uuid. The cache test puts a bitmap under `MemoryCache.Key("avatar")` and writes a small disk entry through the editor. It then expects the memory cache size to be zero and no snapshot to remain.

These tests pin the user-visible result and the order of effects, not the internals. A runner that swapped its steps would either time out or fail the final assertion, which is exactly the protection I want.